Every smoke test in the enhancements suites repeats the same setup in beforeMethod: load the TC_SMALL sample data and log in as aapplegate. Each test has its own copy of it. The suites should share a single definition of the signed-in starting state, so that a change to it happens in one place and the copies cannot drift apart.

UserSearchPopupEnhancementTest extends PCSmokeTestClassBase. Its beforeMethod calls super, loads SampleDataSet.TC_SMALL through SampleData, logs in as "aapplegate", and then opens the UserSearchPopup entry point. The same two setup lines appear in TabBarDesktopTest, the contacts tests, PolicySearchScreenEnhancementTest and the other tab bar tests. I want one abstract base in gw.smoketest that extends PCSmokeTestClassBase and does that setup after super.beforeMethod(). A JUnit rule or a static helper would also work, but these classes already override beforeMethod and call super, so a superclass fits how they are written.

In this class, beforeMethod keeps calling super first, which now loads the data and signs in. It then goes to the popup, so the order is the same as before. The imports of SampleData, SampleDataSet and PCSmokeTestClassBase are no longer used and go away. Classes whose beforeMethod only did this setup lose the override entirely. No new test is needed: the existing tests passing unchanged shows the setup still happens.